When the mod reaches an HTTPS site through an HTTP proxy that asks for Basic auth, the profile's username and password are never sent, so the tunnel fails with 407. HTTPS requests should go through such proxies with the active profile's credentials, and a test should prove it.

The JDK's HTTP client disables Basic auth on CONNECT tunnels by default, so ProxyAuthenticator is never asked when a proxy challenges an HTTPS tunnel. The fix belongs in ProxyAuthenticator.install, which clears that disabled-schemes property before setting the default authenticator. The JDK probably reads it only once, before the first request, so it has to be set there and not per request. Plain HTTP already works, so nothing else in routing needs to change.

To test this I need an HTTPS target with a hostname that the test proxy maps back to the local HTTPS server. The test proxy picks that side for port 443. The certificate in TestHost only names localhost and 127.0.0.1, so the handshake would fail on the name check. I'm adding dns:updates.example.test to the SAN. The test should try wrong credentials first and expect 407, because a tunnel that worked is kept for the next request. Then it tries the right ones and checks both the body and that the single CONNECT target was updates.example.test:443.